The method named `examiner` in gloves, and its twin in calf, gives no hint that it opens a store page for a package id. It should get a name that says what it does, so the gate click handler and the calf image listeners read clearly.

In gloves, `examiner(Context, String)` builds an ACTION_VIEW intent for marketPrefix plus pkgId. It prefers an installed activity from targetPackage and otherwise opens webPrefix plus pkgId. calf has a method of the same name that does the same lookup, and its image click listeners call it with package ids read from preferences. The gate click handler in gloves calls `gateActivity.examiner` on the app's own package name before bumping "foley" and clickCount. The name is the only problem, because nobody can tell from it that the method opens a store listing. I am renaming it to `openStorePage` in both classes rather than adding a wrapper, since a second name would keep the confusing one alive.

The method body and its behaviour do not change. The order in the click handler stays the same too: the preference updates still run only if the call returns without throwing. The javadoc cross-reference to calf and the comment in the click handler need the new name. Any other callers, including layouts or reflection, still need a search. A build that compiles is not enough to confirm every call site was updated.